The server list adapter imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Other files alias the same class under other names, such as ViewLookup, or alias common Android types under misleading names. A reader cannot tell at a glance which real class is being called. The aim is for this file to refer to ViewBindings by its real name, with behaviour unchanged, so the code reads the same as standard view-binding code.

In the recommended-section view holder creation, the adapter looks up four child views by id: sl_arrow, sl_count, sl_list and sl_title. Each lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. A missingId variable moves forward at each step, and once all four views are found they are wrapped in CountdownViews with the root ConstraintLayout. The alias changes nothing at runtime. It only hides the real class, and the name suggests some project-specific helper. Another file uses ViewLookup for the same class, and elsewhere android.app.Dialog is imported as ConnectionDialogFragment, which is misleading. I am removing these aliases across those files so each class appears under its own name.

The fix is to import ViewBindings plainly and call it directly. I am not adding a wrapper or local helper, because the standard call is already clear. I need to make sure no other import in this file would clash with ViewBindings. Since this is only a rename, the nested lookup order, the missingId values and the CountdownViews construction all stay exactly as they are. A compile check should be enough. If tests exist, inflating the recommended row should still produce a RecommendedViewHolder.